The Assets helper that builds stretchable nine-patch background images is named newNewImagesMiniPatchImage. "Mini" is a misspelling of "Nine", so readers expect some "mini" image variant rather than a nine-patch. Every popup, panel and button background that relies on this helper should call it by a name that matches what it does, so the code is readable and easy to search.

In ConfirmPopup, both confirm layouts build their frame with newNewImagesMiniPatchImage. That covers "popup-confirm-bg" as bg1, and then "bgbo" or "blackbg" as bg2. Each image is then stretched with setWidth and setHeight to sizes such as 1240×678. That stretching only looks right for nine-patch art, so the method really is a nine-patch factory under a misleading name. The same call appears in many other classes: PopupDialog, TabPanel, SailorWindow, BottomMenu, the various HistoryPopups, RecordRow, HomeHeader and more.

I want a plain rename to newNewImagesNinePatchImage, with no change in behaviour. The method in Assets and every call site have to change together, because the old name will no longer exist and any missed caller will fail to compile. I am not adding a deprecated alias, since it would keep the confusing name alive. The sizes, positions, alpha values and asset keys all stay the same. A full project build is the main check. A quick look at a stretched popup, for example the confirm dialog, should confirm that its corners are still unchanged.